Each attribution fetch retry creates a timer whose background thread keeps running after the single scheduled retry has fired. Across several retries these idle threads pile up. Once a retry fires, its timer thread should end, without disturbing any retry scheduled later.

Today scheduleRetry cancels any pending retry, creates a new Timer in mRetryTimer and schedules one TimerTask with a delay taken from mRetryDelaysList. When that task runs, it increments mRetries and goes on to the next fetch. Nothing cancels the Timer after it fires, so its thread stays alive with nothing left to do. cancelRetry only helps when another retry is scheduled, so the final timer's thread is never released.

The fix is for the task to cancel its own Timer first thing in run(). Calling cancel from inside a task is allowed: the current task still finishes, and no further tasks run. I reference a local copy of the timer, not mRetryTimer. The fetch that follows may call scheduleRetry again, and by then the field points to the new timer. Cancelling through the field would kill that new pending retry. A later cancelRetry on a timer that is already cancelled should be harmless. A test should check two things: after a retry fires, its timer thread is gone, and a retry chained from it still fires.